In the app uninstaller screen, rotating the device (or any other activity recreation) while the system's delete dialog is open breaks the flow. When the user confirms and the result comes back, the new screen instance no longer knows which app was being uninstalled. So the "Uninstalled …" toast does not name the app, and the removed app can show up again in the list after a later recreation. The confirmation should name the right app, and the app should stay gone across further recreations. Toggling "show system apps" afterwards should still reveal the hidden system apps.

Today AppUninstallerActivity keeps the app being uninstalled in the field currentApp and reads it when the delete result arrives. That field lives only on the instance. After a recreation the new instance gets the result with currentApp unset, so it cannot build the "Uninstalled %s" toast or remove the entry. There is a second problem. On a successful uninstall the code removes the entry from the adapter and from allApps, but not from the list held in the view model's LiveData. That list survives recreation and is observed again, so a removed app probably comes back the next time the screen is rebuilt.

The state that must outlive the instance is small: the package name and the label. I'll save them in onSaveInstanceState whenever currentApp is set, and restore them in onCreate after the view model is obtained. I should not rebuild a bare AppEntry and stop there. The removal calls on the adapter, allApps and the view model list depend on the object they are given, so I'll look for the matching package name in the view model's current list and use that entry if one exists. Only if the view model has no list or no entry with that package name will the entry built from the saved values stand in, and it at least carries the label for the toast. On success I'll also remove currentApp from the view model's list when that list is non-null. The filtering tied to KEY_SHOW_SYS_APPS stays as it is.

The test runs through AppUninstallerTest with an ActivityController. It installs a user app and a system app, selects the user app and opens its delete screen, then recreates. It delivers RESULT_OK to the new instance and asserts the toast text "Uninstalled Alpha" and a list holding only self. It then recreates once more and checks the list is still just self. Finally it toggles show_sys_apps and expects "beta" and self.